In CircularView, the child views that should be arranged around the center view all end up bunched next to it instead of spaced around a circle. Their offsets should follow each child's angle and the view's radius, so the layout actually forms a ring.

Right now getMarginX and getMarginY call Math.cos and Math.sin directly on the degree value. Those functions take radians, so the angle is wrong. The int cast then truncates the result, which means the offsets can only ever be -1, 0 or 1. Neither method uses radius, so every child sits within a pixel of the center. There is also a second problem. The setMargins call in the loop puts the X offset in the top slot and the Y offset in the right slot. With the LEFT_OF rule, that mapping is backwards: the horizontal offset belongs on the right margin and the vertical offset on the top.

I'll convert the angle with Math.toRadians and scale by radius. I'll round instead of truncating, and take the absolute value so margins never go negative. Direction is probably meant to come from the relative-layout rules, not from the sign.

Next, I'll swap the two middle arguments of setMargins. The parameter i stays unused, and I'll make the comment say so.

A test should pin down the expected offsets at 0, 90 and 45 degrees for a known radius, including that the rounding is correct.